The local variable names in ImageItem's painting and styling code are misleading. In paintContent, the saved clip width and height are stored in variables named as if they held second corner coordinates (oldClipX2, oldClipY2). In applyStyle, the parameter has an unclear name (paramStyle). Readers can misread the clip save-and-restore logic. The names should say what the values are, with behaviour left exactly as it is.

When overflow is non-zero, paintContent saves the current clip through getClipX, getClipY, getClipWidth and getClipHeight. It narrows the clip to px with extentLeft as the width and keeps the old Y and height. After drawing the bitmap it restores the clip with applyClip. The width and height sit in oldClipX2 and oldClipY2. Those names suggest right and bottom edges, so a reader could think applyClip takes corner coordinates, or could "fix" the setClip call by subtracting. The values are really width and height. So I'm renaming them oldClipWidth and oldClipHeight, and using the new names in the setClip and applyClip calls. I'm not changing the API to take corners, because getClipWidth and getClipHeight already say what they return. Matching their names is the smallest honest fix.

In applyStyle, paramStyle becomes style. It is still passed to super.applyStyle and still used for getTextColor and font. The parameter is local, so overriding subclasses are unaffected. Everything here is a local rename inside one file, so nothing else needs to change. Behaviour has to be identical. A test could pin this down by drawing an overflowing ImageItem and checking that the clip after paintContent equals the clip before it, and that applyStyle still copies the style's text color and font.